A fold-able wrap layout keeps the collapsed or expanded fixed height after its tags are cleared and replaced. New tags of a different size then get clipped or padded, with a stale toggle state. Clearing should return the layout to content-sized height in the open state, so it re-measures correctly.

When tags are cleared, the current code re-adds toggleView with toggleViewLayoutParams and resets backMeasuredHeight and shortHeight to -1, so the next measure recomputes both heights. The layout's own layoutParams.height is left alone, though. If the user folded or unfolded earlier, height is still pinned to the old shortHeight or backMeasuredHeight. The next measure runs inside that fixed box, so it is probably wrong for the new tags, and open and the toggle icon no longer match.

Before resetting the cached heights, I check whether layoutParams is non-null, backMeasuredHeight is not -1, and height equals one of the two stored values. Only then do I set open to true, show ic_pic_up_arrow, and set height to WRAP_CONTENT, reassigning layoutParams so a layout pass is requested. The check keeps any height the caller set, such as MATCH_PARENT or a custom fixed size. It has to run first, because after the reset the stored values are gone. A test should fold, clear, add taller tags, and expect the open state, the up arrow and a wrap-content height.